When a table contains several loose TH cells (header cells not inside any TR), only the first one ends up in the new row the mutator creates. The later ones are converted but left outside it, as stray siblings. All loose header cells in one sibling list should land in that same row, so the output table is well-formed.

In replaceTHNodes, each TH is turned into a td whose children are moved over, and then the TH is removed from parent. Each call starts with a fresh state. If inState has no parent yet, the code creates a TR, and the td is appended to it. That row probably gets recorded as the state's parent, so within one sibling list only the first loose TH creates a TR. Every later TH takes the else branch, which does parent.insertBefore(td, node). That puts the td in the original sibling list, beside the row rather than in it. The existing comment even describes this as the behaviour.

I'll insert into inState.getParent() instead. When that parent is the TH's own parent, meaning the TH already sits inside a TR, I keep the in-place position before node. Otherwise I pass null, so the td is appended to the end of the row made for the first loose TH, which keeps document order. node is still removed from parent afterwards. I'll fix the comment to match. A test should feed two or three loose THs, and also THs already inside a TR. It should check that all the cells end up in one TR, in order, and that cells inside a TR keep their positions.